The util-rules test class for the fusion SDK is meant to cover the plain utility rules that the SDK's jobs rest on, such as money formatting. It also contains a test of log-level filtering, which is a different kind of behaviour. That test sets up shared SDK init state through a global singleton and reads captured log output under a fixed tag, so the suite depends on more than utility rules. Remove that coverage from this class so it checks only the util rules and leaves no init state around. The other tests stay unchanged.

The class has a test, `logLevelFromInitParamsFiltersLogs`, that works on the `UsLocalSaveHelper` singleton. It first clears the init params and checks that `MkLog.d` writes one entry under the "FusionSDK" tag. It then sets an `FsInitParams` with `logLevel` of `MkLog.LV_WARN` and expects only the error line to get through. Finally it switches to `LV_NOLOG` and expects no output at all. A finally block puts the init params back to null. None of this is a util rule of the kind the class comment describes. It tests how logging is configured by SDK init state, and it depends on a process-wide singleton and on Robolectric's global `ShadowLog` buffer. That coupling is probably why it fits badly next to pure checks like the pay-money rounding.

I could rewrite the test to be more isolated, or move it next to the logging or init code. Nothing in production changes here, though, and I haven't confirmed how `MkLog` actually reads the init params. So I'll simply take the test out of this class rather than decide here what the logging contract is. If log filtering needs coverage, it belongs in a suite that owns that behaviour, and that suite still needs a look.

Removing the test leaves the `FsInitParams`, `UsLocalSaveHelper` and `ShadowLog` imports unused, so they go too. `FsPayParams`, `GameRoleInfo` and `FusionConfigParamsHelper` stay imported. The static `assertTrue` import stays, but I should check that some remaining test still calls it. Otherwise it becomes an unused import as well. The `payMoneyTextIsRoundedHalfUpToTwoDecimals` test and the tests after it are untouched. Afterwards the class should still compile and its remaining tests should run unchanged.